Signed requests are going out malformed. On GET, signed query values are not percent-encoded. On form posts, each original field is sent twice. A non-GET request with no body crashes the interceptor. Signed requests should reach the server intact, with every parameter once.

For non-form GET-style requests, the interceptor collects the query parameters, runs them through `signParameters`, and writes each result back with `setEncodedQueryParameter`. That tells OkHttp the value is already encoded. A signature or value containing a character such as '+' then goes out raw and corrupts the URL. Using `setQueryParameter` lets OkHttp encode each value. On the form branch, every field is added to `formBuilder` while it is being collected into `signParams`. The signed map is then probably added to `formBuilder` again afterwards, so every original field appears twice. I'll drop the early add so that the signed map is the only source of fields.

The final else branch calls `requestBody.writeTo` unconditionally. A DELETE built with a null body would throw there, so that branch should run only when `requestBody != null`. In that case the request is left unchanged.

Tests should cover three things. A GET with a value containing reserved characters should round-trip correctly. A form post should carry each key exactly once, plus the signature. A bodiless non-GET request should pass through without an exception.